The job vacancy search screen's binding reaches into its view stub proxies through raw fields and clears the tag on the wrong view. Sibling bindings use those proxy fields under different names, so this access is brittle and inconsistent across bindings. The proxies should be wired to their owning binding through the proxy's public interface. When this binding runs its pending bindings, so should any layout inflated from the empty-state, error or retry stubs. The app bar's tag should be the one cleared, so that view state and rebinding stay correct.

Right now the constructor writes this binding into each stub proxy's field `e`. The execute path reads each proxy's field `b` and, when that is non-null, calls `H0()` on it. The field names are unclear, and other bindings that hold a proxy name its owner and inflated binding differently. `CommunityHomeBinding2`, for example, uses `mContainingBinding` and `mViewDataBinding`. Code that depends on those names breaks whenever the proxy's internals differ. The constructor also clears the tag on `rootContainer`, but the view that should lose its tag here is probably `appBar`. The related feedback binding had the same confusion between which member is the plain view and which is the include.

I'll switch all three proxies to `setContainingBinding(this)`. In the execute path I'll read each one through `getBinding()` and call `executePendingBindings()` on it. This matches what I'm doing in the feed item and vacancy item bindings, so the proxies are handled the same way everywhere. The null checks stay per stub and keep the order empty state, error, retry, so a stub that was never inflated is skipped without affecting the others. I'm leaving the `loadingState` include handling and its call alone. The tag clearing moves to `appBar`. The comment above it still mentions `rootContainer` and probably wants updating too.

A test should inflate one stub at a time and check that executing the parent's pending bindings also runs that child's bindings while the others stay uninflated. It should also confirm that `appBar` has a null tag after construction.